The verification-code helpers hard-code the server's success code (200) and the countdown id (9002). The id is repeated in the start call, both failure paths and the public cancel method. The success code is also written out by hand in other modules that read server replies. A typo in any one copy would break cancellation or success detection, and nothing would flag it. I want both values to have one shared, named home that every caller uses, with behaviour left exactly as it is. Requesting, cancelling and validating a code must work as before.

Today requestVerificationCode starts a countdown with the literal id 9002 before it sends the request. The onSuccess callback compares result.getCode() against 200. On any other value it shows the message as a toast, cancels countdown 9002 and sends messageOnCountFinish. onFailure does the same three things. cancelRequestCodeCountDown cancels 9002 and sends nothing. validateVerificationCode compares against 200 as well. It only toasts on a mismatch, and it sends msgKeyCode with a Bundle of phone and code when the code is 200. The whole flow rests on the same id being typed identically in four places, and on 200 meaning success wherever it appears.

That is the weakness. Nothing ties the 9002 in countDownStart to the 9002 in the cancels. If one copy drifts, the countdown keeps ticking after a failure, and the listener gets messageOnCountFinish early with no matching cancel. The 200 is the same server contract that PayModule, LogModule and UpdateModule check, so it belongs in one shared place and not in each module. The id is a countdown key that EventCenter manages, and EventCenter already carries other keys, such as the billboard one. Giving it a name there, as EventCenter.COUNTDOWN_REQUEST_CODE, puts it next to its siblings, so a clash between ids would be visible.

A private constant inside CommonModule would be the smallest fix. It would still leave 200 duplicated across modules, though, and it would hide the countdown id from EventCenter, which owns the countdown table. So I am using Constant.ResponseCode_Success from com.welbedex.sdk.common for the success code and the EventCenter name for the id. While I am in the callbacks, I am also folding the single-use locals code and message into direct calls. They add nothing, and dropping them keeps the branches short.

The edge cases come from the values themselves. ResponseCode_Success must equal 200 and COUNTDOWN_REQUEST_CODE must equal 9002, or the server contract and the countdown behaviour change quietly. Both should be static final compile-time constants. PayModule's switch on infoType will use Constant case labels, so the pay-type constants have to be compile-time constants, and keeping the new ones in the same form fits. The control flow has to stay the same too. Only a non-success code or a failed call cancels early. Success lets the countdown run to its natural end. A failed input check still returns before countDownStart, so no request goes out. cancelRequestCodeCountDown must still skip messageOnCountFinish.

Other changes follow from this. The file gets an import for Constant. The header comment and the inline comments name 9002 and 200, so I am rewording them to use the constant names and keep them accurate. The same substitution is needed in the other modules that check the server code. I also want a search of the project for any remaining bare 9002 used as this countdown id. Any caller that cancels it by number would stop matching if the value ever changes.

A test should pin down the following. requestVerificationCode starts and cancels the same countdown id. A non-success reply and onFailure each cancel that id and send messageOnCountFinish exactly once. A success reply neither cancels nor sends early. cancelRequestCodeCountDown cancels without sending the message. validateVerificationCode sends msgKeyCode with KEY_PHONE and the code in the Bundle only on success, and only toasts otherwise. One more assertion should fix the two constants at 200 and 9002, so a later edit cannot change the behaviour quietly.